The lifecycle-scoping converter used to tie Rx subscriptions to an activity or fragment is still called `k5.c_2`, and its single field is `a`. At every call site, such as the editor's text and line-number watchers, it is unclear what the type is or what the field holds. The class and its field should have descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

In the text watcher, when the context is a LifecycleOwner, I build a converter through J3.b_2.c from a LifecycleScopeProvider. I then pass its field `a` into a k5.g_2 together with an I5.d_2 observer. This happens in two places: the debounced main text stream and the debounced line-number stream. The same converter type also comes from B0.c_2.s and WindowStyler.lifecycleScope, and it is used the same way in the backup preference handler, the image preference dialog, the backup fragment and the file list holder. In those other places the field is read as an A5.e_2 scope source.

Renaming the class to AutoDisposeConverter and the field to `scope` is purely a name change. The factories keep the same arguments and only change their return type. Each call site changes its local declaration and reads `.scope` where it used to read `.a`. The try/catch that rethrows NullPointerException stays as it is, and so do the subscription calls. I prefer a real rename over adding a getter or a wrapper. A wrapper would leave two names for the same thing, and the field is read directly everywhere anyway.

The risk is a missed reference somewhere else, including the Javadoc in WindowStyler, so I'll search the whole project for `k5.c_2` and for `.a` on that type. A compile is the main check. A test could subscribe with an activity lifecycle and confirm the subscription is still disposed when the lifecycle ends.